When the main screen opens after a login, or straight from a saved token, it immediately launches the login screen again. Users who are already logged in land back on login. The main screen should appear for them and stay in front. The login screen that led there should close rather than reappear.

Right now MainCNActivity.onViewReady calls ActivityNavigator.navigateTo(LoginActivity.class) every time the main screen becomes ready. A fresh login, WeChat or phone, opens MainCNActivity, and that call starts login again on top of it. The same happens for a user restored from a saved token. I think the intent was to get rid of the login screen, because LoginActivity apparently does not finish itself after opening main. So the right fix is to close it, not to start it.

I'll look up the running LoginActivity through ActivityNavigator.findActivity and call finish() on it. I have to guard against null, since the saved-token path reaches main with no login screen on the stack. I'm not moving the finish into LoginActivity, because WXEntryActivity also opens main, and finishing from main covers every entry path. MainScreenTest should check that no started intent from main targets LoginActivity. Some login tests probably waited on server call counts or on the last call, and may need to wait on the actual outcome instead.